In the pending-order modify screen, the account-status subscription is written against event-bus and scheduler calls with unclear short names (d_2, b_2, .a, .b, .k). Nobody can tell from the code whether it replays a sticky value or which thread it lands on. It should use the readable event-bus and RxJava API, as the other order and position screens now do. The two static accessors that return the hosting activity also have names that promise more than they deliver.

Right now subscribeEvents adds one subscription on top of the parent's. It listens for "REPLY_ACCOUNT_STATUS" as an Integer through d_2.b().b(...), hops threads with .a(b_2.a()), and hands the value to AccountStatusConsumer2 via .k(...). All of it goes through addDisposable. Sibling screens such as NewOrderActivity and PositionSumFragment are moving to the same mapping. There the .b form becomes EventBus.getInstance().toObservableSticky, the .a form becomes toObservable, b_2.a() becomes AndroidSchedulers.mainThread(), and .k becomes subscribe. I'll follow that mapping exactly rather than invent another. The home screen posts the account status with postSticky, so the sticky variant matters. A late-starting modify screen must still get the last status right away.

The behaviour must stay the same. It is one sticky subscription, delivered on the main thread, still wrapped in addDisposable so it is released with the parent's subscriptions. A test should pin down that a status posted before the activity subscribes still reaches AccountStatusConsumer2, on the main thread, and that nothing arrives after disposal. There are also two static helpers, getCurrentActivity and getAttachedActivity. Each just returns activity.activity, like the accessor above them. Their names suggest different lookups, so I'll rename them as variants of a host-activity accessor. Every caller of the old names probably needs updating, which still needs a project-wide search.